Suppliers on the core side can already open a single bill application with its sale orders, cancel it, pre-apply for an invoice return, and record the invoices of a billing notice. They cannot yet list their applications or the sale invoices issued against them. Both lists should be reachable through the core HSF providers and scoped to the operating unit that asks. Each sale invoice should show the invoice type of its application as a readable description, such as 增值税普通发票. Without these lists, an operating unit has no way to find its applications or invoices.

The provider test for bill applications currently covers C25 detail and cancel, C26 the invoice-return pre-application and C27 the invoices of a billing notice. Each call goes through an autowired ability service. The request is built by parsing JSON into the request BO, and the answer is turned back into JSON with JSON.toJSON, so the check sees what a caller over HSF would see. Two read paths have no provider coverage yet: the supplier's list of bill applications and the sale-invoice list. I am wiring both into the core and want this test to hold them in place.

For the application list I'll use PfscQueryBillApplyInfoAbilityService with a BusiQueryBillApplyInfoReqBO. For the sale invoices I'll use PfscQrySaleInvoiceListAbilityService with a DzcsQrySaleInvoiceReqBO. Both requests carry isOperUnit "1" and a companyId. As I understand the scoping, that pair makes the query filter on the operating unit, meaning OPER_UNIT_NO on d_bill_apply_info. The fixtures in the C25 test therefore need OPER_UNIT_NO set, or the application won't come back. I'll use the test's per-run number n for it, so that n serves in the application number and as order id and unit at once. I'll also set OPER_UNIT_NO on the d_sale_order_info row. The list or detail query probably joins or filters through it, and giving the order the same unit keeps the fixture consistent. Other tests that insert applications, such as the back-invoice one, will need the same column filled wherever they go through a unit-scoped query.

I'm extending the existing C25 and C27 tests rather than writing new ones, because they already build the exact rows these lists read. In C25, the list call runs before the detail and the cancel. That way it sees the application while it is still in bill status '00', and the check can pin both applyNo and billStatus on the first row. I also pass applyNo in the request, so even if another run shared the unit, the first row is the one I inserted.

For the sale-invoice list I'll add its own application at the end of the C27 test. It gets bill status '03', INVOICE_TYPE '1' and the same unit n, plus one d_sale_invoice_info row pointing at it. The request filters by unit only, without applyNo. That is deliberate: the check should show that scoping by unit alone returns exactly this one invoice. containsExactly on invoiceNo also catches duplicate rows, which a join that fans out would produce. The C25 application also belongs to unit n, but it lives in a different test method with its own n, so it won't leak in. Within C27 the notice rows live in d_pay_invoice_info, not the sale-invoice table, so they shouldn't appear either.

The second thing to pin down is the type description. The sale invoice row itself carries no type. The list has to take INVOICE_TYPE from the application and translate '1' into 增值税普通发票 as invoiceTypeDescr. If the join or the dictionary lookup is missing, that field comes back null, and the test should fail on it. The purchaser-side test checks '2' as 增值税专用发票, so between them both common codes are covered.

I'll also extend the class comment to name the list and the sale-invoice list, so it still describes what the class covers. The new services are just two more @Autowired fields beside the existing ones. If the core providers aren't registered, the Spring context fails to start, and that is a useful signal in itself.